Two things still go wrong on the now-playing screens. First, a song opened from another app by its content URI in the device's media library should start playing right away as the only item in the queue, just as it already does in the other supported form. Second, a sleep timer restored at startup with a few seconds left should run out on the classical screen. Its dialog should then show Start again, and a new timer should begin on the first tap. People use both paths every day, so each needs to work and stay covered.

The now-playing test already opens NowPlayingActivity with a view intent. It checks that the song title is shown and that the song heads the history. The usual way other apps hand over a song, though, is an EXTERNAL_CONTENT_URI with the song's _ID appended. I want that form checked in the same test. I look up Highway's _ID through the content resolver, build the URI with ContentUris.withAppendedId and start the screen again. After a short idle, the queue should be exactly Highway and PlaybackController should report playing. Whatever resolves the intent data probably has to map a media-store id to the track, not only a file path. That still needs a look.

The sleep timer case is the one a restored timer exposes. I store a 60_000 ms alarm setting whose start was 55_000 ms ago, then open the classical screen from the library and tap btnSleep. The dialog's start button has to read Stop, because a timer is running. The countdown follows wall-clock time from the stored start, so the test idles the looper in short steps and also sleeps the thread, with a bounded number of tries, until the button reads Start. I suspect that when a restored timer runs out, the stopped state is not fully cleared. The risk is that the next tap only "stops" a timer that is already gone instead of starting a new one. So the test enters one minute and clicks once, and expects Stop straight away. That pins down the stopped state after a natural run-out, not only after a manual stop.

The companion tests cover the same content-URI form from MainActivity. The delete path stops sharing the static ids across queued tasks, because deleteSelectedTracks now takes its own context and ids.